The request classes use a hook name and data-source method names that say little. There are many generic `fetch` overloads, plus names like `remove` and `reset` that do not match what the call does. I want names that state what each call returns, so call sites read clearly and overloads stop being confused with one another.

FilteredListRequest overrides `createObservable` and, for modes 0, 1 and 2, calls `getOrderSource().fetch(query, a, b)` with a different pair of booleans each time. Every branch applies the `doOnNext(itemFilter)` step, and any other mode throws. The order source also has a two-argument `fetch` that ItemListRequest uses. Several other sources have their own bare `fetch` overloads as well, for example the market source takes a name or a flag. Reading a call site does not tell you what comes back. The base hook is being renamed to `buildObservable` across UseCase/ListRequest, so every subclass has to follow, or the override stops compiling. Here that means the `@Override` method and the three order-source calls, which become `fetchProfiles`.

I rename the methods rather than add wrappers next to the old `fetch`. Wrappers would keep the ambiguous overloads around. The switch on mode, the boolean pairs, the filter and the throwing default stay as they are. The source interfaces and their implementations still need checking so the renamed methods exist with the same signatures. A test should confirm that each mode still passes the same flags and filters its items, and that an unknown mode still throws.